Several layout and builder methods in VotableTrafficIncidentPromptLayoutV2 declare local variables that do nothing. One reads a static field and never uses it. Others hold a value that is passed once on the next lines, such as a class literal or a condition constant. These locals make the modifier-building code harder to read, and they suggest dependencies or side effects that are not there. The same pattern turns up in other classes in the navigation code. The goal is to tidy these spots so the code reads straight through, with no change to the layouts that get built.

In the label builder, the code loads com.google.android.libraries.navigation.internal.w.e.a_2 into a local bhVar that is never read. It also stores TextView.class in a local cls that exists only to be handed to the e constructor. In the later block, MARGIN_CONDITION is copied into dbVar and used once, in the cf.a call that picks between the 8 and 0 margin modifier groups. None of these locals adds meaning. The only open question is whether the unused bhVar read is load-bearing: touching a static field can force class initialization of w.e. Here, though, w.e.h() is called three statements later to fill mVarArr[4], so that class gets initialized anyway and dropping the read should not change observable behavior.

I prefer inlining to renaming the locals into something descriptive. The values are already self-explanatory at the call site: TextView.class and MARGIN_CONDITION read more clearly than a named alias. The comment above kVar and kVar2 already names MARGIN_CONDITION, so passing it directly keeps the comment and the code in sync. Evaluation order stays the same because the inlined expressions are constants with no side effects. The order of the ten base modifiers, the extraModifiers appended via eVar.e, and the three-argument cf.a call all remain identical. Other classes carry the same dead reads, such as an unused default instance or an unused offset field, so I clean those up alongside this one.

Since this is a behavior-preserving refactor, a test should pin down the output rather than the structure. The built label should still be a TextView with the same base modifiers in order, with extra modifiers appended after them. The margin modifier should still switch between the 8 and 0 groups according to MARGIN_CONDITION.